In MaterialDownDialog, once a material has downloaded, the code that closes the open editors, clears the gap template state and launches the new editor is written out twice, once in each branch of the label choice. The two copies can drift apart, and then one path would leave a stale editor or stale template state behind. Both paths should share one hand-off and behave exactly as they do now.

Right now both branches build an Intent. One is for the multi-label path, which sets EXTRA_SELECT_LABEL and EXTRA_SELECT_LABEL_ID from the chosen contentBean. The other is the single-label path, which uses getNeedUseLabelInfo and sets content, path and EXTRA_SINGLE_LABEL. Each branch then ends with the same four calls: finish GapEditorActivity, finish FreeEditorActivity, clear GapTemplateCustomManager, then startActivity(intent). After the if/else, activity.finish() runs for both. The duplication is a maintenance risk, not a behaviour bug.

I'll move those four calls out of both branches and put them once after the if/else, just before activity.finish(). For this to compile, intent has to be declared before the branch and be definitely assigned in both arms. I need to check that each arm assigns it, probably with a different target activity. It also matters whether the first branch has early returns or inner conditions where intent might not be built. The order stays the same: finish the old editors, clear the template state, start the new one, finish the container. A test should confirm that each path still closes both editors, clears the template manager and launches the right activity with the same extras.